The shared base library has changed. Its base fragment and activity classes now take a view-model type argument, and the app no longer builds. The package fragment, and the other screens built on these bases, need to compile against the new bases. The package list and the package detail screens must still share one package result within an activity.

Right now PackageFragment extends a non-generic BaseFragment. It keeps a private, nullable viewModel that is built lazily from the host activity through AndroidViewModelFactory. If that first access happens while the fragment is detached, lazy caches the null and the observers never register. In initListener it observes getSingleLiveData(PackageListItem::class.java, false) to fill the list sections. Once BaseFragment becomes generic, the bare supertype call no longer compiles. The base also probably declares its own viewModel member, so my private property would clash with it or shadow it.

I could pass PackageViewModel as the type argument and let the base supply it. But the base likely creates a fragment-scoped instance, and that would break sharing with PackageDetailFragment. So I'm passing BaseViewModel, renaming my property to packageViewModel and keeping its activity scope and null behaviour exactly as they are. PackageDetailFragment and the activities need the same treatment. A test should check that both fragments in one activity get the same instance and both receive one PackageListItem result.